Two DetailState objects count as equal even when they differ only in whether theme-flag editing is on. The copy helper also drops that value and resets it. Because of this, a change to that flag can be lost or never noticed. Equality and copying should both respect it.

DetailState has an isFlagThemeEdit field. Its equals method checks priraTec null-safely and then returns only the comparison of showDeleteToast, so isFlagThemeEdit never takes part. The copy-style helper builds a new DetailState from isLoading, the dialog booleans, isReactionSelectMode, priraTec and showDeleteToast. It calls a constructor without isFlagThemeEdit, so the flag on the copy probably falls back to a default. Any state holder that skips emitting when the new state equals the old one would miss a change to just this flag. Any copy would also quietly reset it.

I add isFlagThemeEdit to the final boolean expression in equals. In the copy helper I call the constructor that takes it and pass detailState.isFlagThemeEdit, which carries the source's value across. I don't add a new parameter to the helper, so existing callers stay unchanged. I still need to check that this constructor overload exists and to look at hashCode and toString, which probably also leave the field out. Tests should cover two things: states differing only in isFlagThemeEdit are not equal, and the copy keeps a true flag.